The constructors in ButtonFocusListener and several sibling helper classes take parameters named p0, p1, p2, and some add casts that do nothing. This makes it hard to tell which argument goes into which field. The parameters should have meaningful names so the code can be read and maintained.

ButtonFocusListener has two constructors. Each takes a MainActivity, a Button and a boolean, and one puts the boolean before the Button. Both store the values in activity, button and flag, and set mode to 1 or 0. The parameters are named p0, p1, p2. In the overload that puts the boolean second, p2 is the boolean and p1 the Button, so the names do not match the positions and a reader can easily mix them up. The first constructor also casts p0 to MainActivity even though it is already declared as MainActivity. I will rename the parameters after the fields they fill and drop the redundant cast. I leave the field assignments and the mode values as they are, so behaviour does not change.

The same cleanup applies to PlayHistoryHelper, FocusListener, BackgroundJob, ImageLoader, PlaylistUpdate and the listener callbacks in ConnectionListener. In PlaylistUpdate, the field holding a Track is called playlist, so I will rename it to track and update its use in run(). The constructor signatures keep the same types and order, so callers need no changes. One thing to check is that no other code reads PlaylistUpdate.playlist. A test is hardly needed. What matters is that the project still compiles and that each ButtonFocusListener overload still sets mode, button and flag to the same values as before.